When I send feedback from the main screen, the Gmail draft fills in the To address and the subject, but the CC address never shows up. The CC recipient should appear on the draft so that copy reaches its inbox.

The feedback handler in MainActivity builds an email intent aimed at the Gmail package. It puts EXTRA_EMAIL in as a String array, and that part works. EXTRA_CC goes in as a plain String. Mail apps read EXTRA_CC as a String array, the same as EXTRA_EMAIL and EXTRA_BCC. When they look up a string array and find a single String, they get nothing back, so the CC field stays empty.

The fix is to wrap the CC address in a one-element String array, which matches how the To address is already passed. I won't switch to a mailto URI or fold the CC into the To list, because that would change who the message goes to. The subject, type, package and chooser stay as they are. A Robolectric test could inspect the started intent and check that getStringArrayExtra(Intent.EXTRA_CC) holds exactly the one address.